The filter adapter, like the other list adapters, takes callbacks through the project's own function types: OneArgFunction with UnitValue for the filter-item click, and ComposableFunction3 for image loading. This means Kotlin callers cannot hand in plain lambdas without wrapping or adapting them. The wanted outcome is that FilterAdapter accepts and exposes standard Kotlin function types with Unit returns, matching the sibling adapters being moved the same way, so callers pass lambdas directly.

Right now FilterAdapter stores onFilterItemClick as a OneArgFunction<PtFilterItemState, UnitValue>. The constructor takes the wildcard form, OneArgFunction<? super PtFilterItemState, UnitValue>, and casts it down to the stored field type. It also passes a ComposableFunction3 loadImage straight into MapItemDelegate, and getOnFilterItemClick returns the same custom type. The sibling adapters, including DisruptionModalDelegate, ProviderPickerViewModel, PaymentMethodListAdapter and HistoryAdapter, are moving to kotlin.jvm.functions.Function1, Function3 and Function0 returning kotlin.Unit. If FilterAdapter keeps the custom types, its callers stay out of step with them. I could add an adapter shim that wraps Kotlin lambdas in OneArgFunction, but that adds a layer for every caller. Switching the signatures directly is simpler and matches the rest.

So I replace OneArgFunction with Function1 and ComposableFunction3 with Function3, use Unit for UnitValue, and import the kotlin types. I keep the unchecked cast from the ? super wildcard to the stored type, since behaviour does not change. The parameter null checks and the allowDeselect-to-allowAll assignment stay the same. MapItemDelegate receives loadImage, so its constructor probably needs the same Function3 type. Every place that builds FilterAdapter or calls getOnFilterItemClick().invoke also needs a look. A test should build the adapter with a plain Kotlin lambda and confirm that invoking getOnFilterItemClick forwards the given PtFilterItemState. It should also check that a null onFilterItemClick still fails the parameter check.